Many project classes still carry short, opaque names like t0_2, o.o_2, c2_2 and d1.f_2, so code that uses them, including the TypedDelegate tests, is almost impossible to read or review. Those classes are being given descriptive names that say what they are: fragment manager, menu builder, keyset, font file entry, and so on. The TypedDelegate test must keep compiling against the renamed types and read clearly, and every test must check exactly the same behaviour as before. Nothing should change at runtime; only the names change.

The TypedDelegate tests cover many unrelated behaviours: window insets, toolbar menu preparation, cascading menu hover, camera config defaults, fragment permission results, font family loading, the keyset manager, and JSON encoding. Each builds its fixtures from classes whose names say nothing. A reader cannot tell that t0_2 is a fragment manager, that o.o_2 is a menu builder, or that i2_2 and j2_2 are a keyset key and a keyset. The assertions only make sense once the types are known. The project is moving these classes to descriptive names, and this test is one of the callers that has to move with them.

The cause is purely naming. The test's logic is sound, so I will not touch what it asserts. I only replace each type reference with the new name: z_2 becomes Fragment, j.j0_2 becomes j.AppCompatDelegate, n1.p1_2 becomes n1.WindowInsetsCompat, o.i_2, o.h_2 and o.q_2 become CascadingMenuPopup, CascadingMenuInfo and MenuItemImpl, and the tink types become KeyTemplate, KeysetBuilder, KeysetKey, Keyset, KeyData, KeyStatusType and OutputPrefixType. Two mappings need care. The value that was z1 becomes KeyStatusType, and the one that was z2_2 becomes OutputPrefixType. The other changed files use the same names, for example androidx.fragment.app.CapacityAndTokenCall in place of e0_2, so I will keep this file consistent with them.

One could instead add aliases or wrapper subclasses so old and new names both work for a while. In a test that only adds indirection. The rename is mechanical and applies everywhere at once, so a straight substitution is simpler. Member names stay as they are: D, b0, P, F, the fields c.a, J0.b, E, and builder.b, and the static helpers like KeysetKey.J and Keyset.A. Renaming those is a separate job. Changing them here would risk changing what the test calls.

Imports are the edge case. The file's own import of androidx.camera.core.impl.c_2 becomes ConfigOption. Several types are used unqualified, such as FragmentManager, FragmentMenuProvider, LaunchedFragmentInfo, CapacityAndTokenCall, KeyTemplate and the other eb types. Some probably arrive through the androidx.fragment.app wildcard. Others still need a look to confirm that their imports resolve to the renamed classes and not to stale names. Fully qualified references such as androidx.camera.core.impl.j0_2, com.google.android.gms.common.api.u_2, app.callbacks.e1_2 and the other app.callbacks types, e1.g_2, h.a_2, u5.g_2, s3.b_2, z2.a_2, q9.b_2 and dc.d_2 must be rewritten in place. Anonymous subclasses such as the Fragment override of F, the MenuCallback with b0 and P, and the ServiceWorkerClientCompat must keep overriding the same methods after the rename.

Beyond this file, the renamed classes themselves and every other caller have to change together. That includes the delegate implementation that imports the n1, o, eb, d1 and camera types, the Firestore tests, and SwitchCallback's use of CapacityAndTokenCall.o. If any caller is missed, the build fails. Literal strings are untouched: the tink type URL, "AES/GCM/NoPadding", the font cache key "pkg-b.ttf-0-2-1", and "SERVICE_WORKER_SHOULD_INTERCEPT_REQUEST".

The test is what proves the rename changed no behaviour, so every assertion stays exactly as it is. The inset test still expects 1, 0, 2, 3 and a status guard height of 50. The toolbar test still expects "prepare", "b0", "b0". pickBest still prefers upright600 and keeps italic500 on the tie. The keyset test still rejects a disabled or missing primary key and an unknown template. If the suite compiles and passes unchanged, the renaming is faithful.